In the migration helpers, the destination lists that receive copied traits and modifiers are declared as raw RealmList. The source lists are typed, so each copy loop mixes a typed list with an untyped one. This throws away compile-time checking and likely causes unchecked warnings. Both sides should carry the element type DynamicRealmObject, with no change to how migrations behave.

Right now each helper reads a source list with original.getList(...) into a RealmList<DynamicRealmObject>. The matching destination list from newBg.getList or newRace.getList, for "traits" and "modifiers", goes into a raw RealmList. The loops run over a half-open range from 0 to the source size. They probably add elements into the raw list, so the compiler can't check what goes in, and every add or get is an unchecked operation. getList on a DynamicRealmObject already returns RealmList<DynamicRealmObject>. Declaring into, intoTraits and intoMods with that type is the smallest fix. It just states what the call returns, with no cast and no suppression annotation. I'm choosing this over @SuppressWarnings because suppressing would hide the problem, while typing the variables lets the compiler check these lists.

At runtime nothing changes. The null checks stay the same, and the loop bounds still cover every index from 0 up to the size minus one. An empty list still skips the loop body. I should still read the loop bodies to confirm that what they add is a DynamicRealmObject, so the typed declaration compiles. The same cleanup is happening in the migration class, where redundant casts and an unused import go away. A migration test that copies a background and a race should show the same traits and modifiers afterward, in the same order, including the empty-list case.